ShrinkBehavior never reacts when the AppBarLayout scrolls, so the RelativeLayout it should shrink stays full size. Its callbacks use the unclear names a(...), which CoordinatorLayout never calls. The behavior should attach to the app bar and resize the child as the bar moves.

Today ShrinkBehavior extends CoordinatorLayout.Behavior but declares a(CoordinatorLayout, View, View) and a(View, View). The names are unclear. Against the support library's Behavior, these methods are probably not overrides of anything the framework calls, or they only compile by coincidence. CoordinatorLayout looks up dependencies through layoutDependsOn(CoordinatorLayout, View, View) and reports movement through onDependentViewChanged(CoordinatorLayout, View, View). So the AppBarLayout check and the shrinking logic never run. I'm renaming the two methods to those exact signatures. layoutDependsOn gains the parent parameter it currently lacks. The bodies stay the same.

The same broken naming exists in ShrinkBehaviorMargin, BottomNavigationBehavior and ScrollAwareBehavior, and those classes need matching renames. Their super calls must also point at the real methods. Keeping @Override lets the compiler confirm each signature. The child is still cast to RelativeLayout, so attaching this behavior to another view type still throws ClassCastException. A test should check that layoutDependsOn returns true only for an AppBarLayout, and that onDependentViewChanged returns true and resizes the child when the app bar moves.